When the link text cannot be fetched, the share flow still continues with empty or half-read text, and the connection is never closed. A failed or broken read should leave no text behind and let the share ask the user to try again.

In the default branch of `ActionThread`, the text at the URL held in `first` is read line by line into a `StringBuffer`. Blank lines are dropped and the rest are joined. The `BufferedReader` is never closed, so each fetch leaves its stream open. If an `IOException` is thrown, the catch only prints it. Control then falls through and writes whatever was buffered into `((String[]) second)[0]`. That may be nothing, or a partial page, and the rest of the branch carries on as if the read had worked.

I will open the reader in a try-with-resources so it closes on both paths. In the catch, I will send `handler.sendEmptyMessage(0)` and return before the array is touched. Message 0 probably leads the share to prompt a retry, but I still need to check how the handler treats it. One edge case: if the read succeeds but closing the stream throws, that now counts as a failure too. That seems fine to me.

A test should pin down three things. The lines "a", "", "b" still give "ab". On a failing URL, `second[0]` stays unchanged and the handler receives message 0. The stream is closed in both cases.